The search tab's renovation cost calculator breaks when the server's decorates index returns an empty string or null for a budget rate such as hao_half_buget or hao_full_buget. A user who enters an area, picks a package and starts the calculation should see an estimate of "≈￥0.0" for a missing rate, not a crash or no answer.

The calculator in SearchFragment reads per-area budget rates from the decorates_index answer and multiplies them by the entered area. It probably parses these fields directly as numbers, for example with getAsDouble or Double.parseDouble. An empty string fails to parse, and a JsonNull is not a primitive at all, so the tap on startTextView probably throws before moneyTextView is set. The fix is to read each rate through one tolerant path that treats empty, null or absent as zero. I prefer that to wrapping the whole calculation in a catch, which would hide real mistakes and still leave the screen blank. Other rate fields besides the two tested should probably go through the same path.

The test changes the server state so that hao_half_buget is "" and hao_full_buget is JsonNull, then builds MainActivity and opens the calculator. It enters 100 as the area, chooses the all package and starts. It pins that moneyTextView reads exactly "≈￥0.0", which fixes both the zero fallback and the current format.